The failed-load flag is the only one of this screen's three observed states whose handler is an inline lambda. The loading and mall-list handlers are named methods, and the list handler is also reachable from the companion's static entry points. A shared callback therefore cannot drive the failed-load path the way it drives the others. It should be reachable the same way, and screen behaviour must stay exactly as it is.

Right now `viewModel.loadFailed` is observed with a lambda that ignores the emitted value and just calls `onLoadingStatusChanged()`. The other two observers already route through named methods: `onLoadingChanged(loading)` for `isLoading` and `onMallsChanged` for `malls`, and the companion exposes `onListChanged` for the list. The comment above the observers says all three recompute the same status, so delivery order does not matter. Because the failed flag has no named handler, nothing outside the lambda can trigger that path. The same extraction is being done in other screens, where observer bodies move into methods that static helpers can call.

I'll add a private method that takes the `Boolean?` flag and, like `onLoadingChanged`, just calls `onLoadingStatusChanged()`. The observer will call it, and a `@JvmStatic` companion function taking the fragment and the flag will forward to it, returning `Any?` like the helpers in the other files. I keep the parameter even though it is unused so the signature matches a Boolean-valued callback. I considered having the companion call `onLoadingStatusChanged()` directly, but a named per-flag handler keeps the three observers symmetric. A null emission stays harmless: the value is still ignored and the status is still recomputed. A test should check that emitting true, false or null on `loadFailed`, or calling the static helper, produces the same status update as before.